The CPU upgrade in the loyal-computer screen overstates its flops gain whenever a techno bonus rate is active: the bonus is applied twice, so the displayed and awarded gain grows faster than intended. The gain for the next level should be the base formula's difference between level L and level L−1, scaled once by the bonus rate. Two database-update routines also open a helper and never close it, which leaks connections. The speed-upgrade progress calculation also overwrites a shared progress value that other parts of the screen probably rely on.

In the CPU price and flops block, doubleFlops is already multiplied by (technoExtraRateFlopsCPU+100)/100, and doubleFlops2 is multiplied by the same factor before the subtraction. The difference is therefore scaled by the factor once. It is then cast to int into flopsCPU, and the next line multiplies flopsCPU by the factor again. The comment describes base × 4^L minus base × 4^(L−1), scaled by the rate and truncated. The current code squares the scaling instead. With rate 0 both forms agree, which matches the comment's example of 160 − 40 = 120, so the bug only shows once a bonus is earned. I'll keep the scaling line that already exists and strip the factor from the two doubles, so the raw difference is computed, truncated, and scaled exactly once. The alternative is to drop the final scaling line, but that would scale a double before truncation and change the rounding. It would also leave the existing post-scaling line meaningless.

Side effect: doubleFlopsCPU will now hold the unscaled difference. I need to check where else doubleFlopsCPU is read. If something expects it to include the bonus, it needs adjusting.

The two update methods create a helper (dbHelperButProd), get a database, and update the textpl row, but never close the helper. Closing the helper right after the update is the minimal fix and matches the pattern of opening per call.

In the speed-upgrade path, the computed percentage is written into the field progress, which is probably shared with other bars or saved state. I'll use a local speedProgress for the calculation, the 0→100 mapping, setProgress and the animator end value. The animator still starts from progressStart.

A test should fix the flops gain for a nonzero rate. For example, with base 10, L = 2 and a 50% rate, (160 − 40) = 120 becomes 180, not 270. The test should also confirm that rate 0 still gives 120. It should check that the progress field is unchanged after a speed upgrade, and that repeated calls to the update methods don't leave helpers open.